The repository and view-model methods that add and remove a favorite are named as if they save or delete a "media record" or load media details. The same goes for their LiveData. This misleads anyone reading the player's collect/uncollect flow. The names should say what the calls actually do, with behaviour left exactly as it is.

Today `saveMediaRecord` in PlayerRepository builds a JSON of mediaNumber and mediaType and calls `ApiHolder.hrqApi.addFavorites`. `deleteMediaRecord` builds the same payload and, going by its place in the flow, probably removes the favorite. In PlayerViewModel3 these are wrapped as `loadMedia` and `loadMediaDetail`, which feed LiveData named `media` and `mediaDetail`, and the media one is even commented as "媒体详细信息". VideoPlayerActivity calls `loadMedia` when `isCollect == 0` and `loadMediaDetail` when `isCancelCollect`. None of these names matches that intent.

I'm doing a pure rename: `addFavorite`/`removeFavorite` in the repository and view model, and `favoriteAdded`/`favoriteRemoved` for the LiveData. The comment becomes "收藏结果". I'll keep the signatures, the default `mediaType = 0` and the error-toast handling. The activity's observers and the collect call site have to follow, and I'll grep for any other callers of the old names. Behaviour shouldn't change, so what matters is that the build compiles and that collect/uncollect still set `isCollectChanged` and toast as before.